The period filter dialog casts the results of the query-type code and name lookups explicitly to Integer and String. If those lookups already return typed values, the casts are just noise that IDEs and lint flag as redundant, and they make the spinner-selection logic harder to read. I want these lookups written as plain assignments, with no change in how the dialog picks or shows the period type, including when the start_end type reveals the date rows.

There are three casts in this dialog. When setting up, it looks up filterCond.queryType in the map from buildCodeMap(QueryType.QTypes), casts the result to Integer, unboxes it into qType, and passes it to periodSpinner.setSelection(qType, false). In the item-selected handler, it casts the buildNameMap(...).get(position) result to String and stores it in filterCond.queryType. It then casts the code for QTypes.start_end to Integer and compares it with position to decide whether to show the date rows. I am changing no other file, so removing the casts only compiles if buildCodeMap and buildNameMap already return parameterized maps with Integer and String values. I still need to confirm those signatures before I rely on that. If they do, the casts add nothing, and dropping them is the smallest fix. Adding suppression annotations or local typed variables would only hide the noise.

Behaviour stays the same. Assigning the map value to an int still auto-unboxes it, so qType==position is still an int comparison. A key missing from the map still gives null, and unboxing null fails exactly as it does with the cast. That null case is outside this cleanup and may deserve its own look. A test should check that each QTypes value selects the right spinner position, and that choosing the start_end position sets queryType to the start_end string and shows the date rows.